The custom views read their XML attributes by hard-coded numeric index into the styled-attribute arrays. Adding, removing or reordering an attribute in a styleable silently makes the views read the wrong values. Attribute reading should stay correct whatever the declaration order.

In this wear variant of OdometerDigit, ReadAttributes obtains the OdometerDigitWear styled attributes. It then reads the digit type with getInt(2, …), the vertical padding with getDimensionPixelSize(5, …) and the horizontal padding with getDimensionPixelSize(6, …). A comment is the only thing linking those numbers to attribute names. The index of each attribute inside a styleable array is assigned by the build. It probably tracks the order in which attributes are declared. So any edit to the declaration can shift the positions, and these calls then quietly return another attribute's value or the default. Nothing fails loudly.

The fix is to use the generated constants: R.styleable.OdometerDigitWear_digitType, _digitPaddingVertical and _digitPaddingHorizontal. With those the comment is no longer needed. The defaults stay as they are: -1 for the type, 0 for both paddings.

The same pattern appears in the phone OdometerDigit, Odometer (numberDigits), SettingsLineView, and both ValueContainerView variants. They get the same treatment, each with its own styleable prefix. Afterwards I still need to search the whole project for any other numeric-index reads.

A test should inflate each view from XML with distinct values and check that every field picks up its own attribute.